The web service layer hands callers a reactive type called `n`, and chains it with a method called `a` that does different jobs depending on its argument. No one can tell from the code what `n` is or what each `a` call does. Callers, tests and example code cannot use the familiar RxJava operators. Every API should return plain RxJava `io.reactivex.Observable` values instead, so the code reads clearly and works with standard RxJava tooling. The scene image download rules, caching keys, error codes and io-thread behaviour must stay the same.

Today the Retrofit service interfaces, such as `SceneImageService`, declare their calls as `n<ResponseBody>` or `n<BaseResponse<...>>`. `ApiCallHelper.prepare` calls `observable.subscribeOn(Schedulers.io())` on the `n` it receives and wraps the result in `new n<>(...)`. `downloadSceneImage` and `downloadSceneImageCached` then call `.a(...)` with a `Function<ResponseBody, Bitmap>` cast to decode the body. `uploadSceneImage` calls `.a(...)` with a `ResultTransformer`. So the same name `a` means a mapping in one place and a transformer in another, and only the argument type tells them apart. That is also probably why the lambdas carry explicit `Function` casts.

The real cause is that the layer depends on a type whose name says nothing, and the tests rely on it too: `assertPictureError` in `SceneImageApiTest` and `print` in `CloudExample` take an `n`. I want every signature to say `Observable` and every operator to use its real name, `map` for the decoding function and `compose` for `ResultTransformer`.

I could keep `n` and give it clearer method names, but that keeps an extra layer whose only job is to hold an observable. `prepare` already has a real observable after `subscribeOn`, so returning that directly is simpler. Everything downstream is then standard RxJava. I will leave the `Function<ResponseBody, Bitmap>` casts in place; with `map` they are no longer needed to pick an overload, but they are harmless and keep the lambda types obvious.

The behaviour that matters must not drift. Only a body whose media subtype contains "octet-stream" is decoded. A missing content type, any other type, or an empty body must still end in error 40007. `downloadSceneImage` still caches under `iconMd5`, and `downloadSceneImageCached` under the caller's `cacheName`. The upload still puts the same `fileMd5` and `fileFormat` into both the file part and the request parameters. `prepare` must keep subscribing on `Schedulers.io()` so callers can keep blocking with `blockingFirst`. For `compose` to accept it, `ResultTransformer` has to work as an RxJava observable transformer; I still need to check its declaration.

The switch has to happen everywhere at once. That means the `CloudService` interface in `CloudApi`, `ApiCallHelper`, the two test and example classes, and any other file that imports `io.reactivex.n`. `RetrofitFactory`'s call adapter must produce `Observable` for these return types; I need to check how it is set up. I also need to check that nothing else builds or extends `n` before I can drop it entirely.

For tests, `SceneImageApiTest` should keep proving that a picture with the wrong or missing content type, or an empty body, fails through `blockingFirst` with `RequestErrorException` and error 40007. It should also keep proving that no cache file such as "scene-s9" is written in that case. A successful download should decode to a `Bitmap` and cache under the right key. An upload should come back through `ResultTransformer` as an unwrapped `SOSceneItem`. It is also worth checking that `prepare` still moves the subscription onto an io thread.